In TextSlicer, the masking helper has a name, maskString, that does not say it masks a slice between two indices. Its emptiness check also relies on ValueUtils and not on the string utility class the rest of this cleanup standardizes on. Rename it clearly and keep the masking behaviour the same.

Today maskString takes a string, a begin index, an end index and a mask length. It builds a masked copy only when the string is non-empty, both indices are within str.length(), and endIndex is at least beginIndex. The mask length defaults to endIndex-beginIndex when the given value is zero or negative. The name hides the range semantics, so I am renaming it to maskRange. I am also switching the non-empty check from ValueUtils.isNotEmpty to StringUtils4.isNotEmpty, which probably matches how other utilities are being consolidated. I keep the guards and the fallback to the original string as they are. I should confirm StringUtils4.isNotEmpty treats null and "" the same way ValueUtils did.

Every caller of maskString has to be updated to maskRange, and I still need to search the project for them. A test should cover null and empty input, endIndex < beginIndex, indices past the length, and both a positive and a non-positive maskLength.